The test that checks a tapped video cell shows the toolbars, and that touching a bar delays their hiding, sets everything up by hand. It starts its own meeting server, waits on the join future, and cleans up in a try/finally. Because of this it has to declare `throws Exception`, and it repeats scaffolding that belongs in the test class's shared setup. Please move it onto that shared join-and-teardown path so it reads like a plain scenario. Its timing steps and visibility checks must stay exactly as they are.

Right now `aTappedCellShowsTheToolbarsATouchOnABarPutsOffTheirHide` calls `MeetingServer.start()` itself. It gets the activity through `InCall.join("9007200").get()` and, in a finally block, calls `InCall.leave()` and `server.stop()`. The behaviour it checks is the part worth keeping. It seeds a one-person roster, waits with `ServerRule.await` for the speaker fragment to hold one cell, and taps that cell. It then asserts that `activity.G` is visible and idles four seconds. Next it taps the top-right corner of `activity.r` and idles four more seconds, at which point `r` must still be visible. After one more second, both `r` and `G` must be gone. The names `r`, `G` and `F0` are unclear, but the test only reads them, so I leave them alone.

The lifecycle code is the issue. Each test that starts its own server and leaves in a finally block repeats teardown that a shared rule-style field does better. The blocking `.get()` is also what forces the checked exception. I'll switch to a `call` field whose `join` hands back the activity directly, with leaving and server shutdown handled by that field. Then the method no longer needs `throws Exception` or the try/finally. I still need to confirm that `call` is declared in this class and really stops the server and leaves the call after each test. Otherwise this test could leak a running server into the next one.

The body keeps the same conference number, roster size, tap coordinates and idle durations. The test should go on pinning the same thing: a touch on the bar resets the hide timer, so `r` is still visible at the four-second mark after that touch and both bars are hidden one second later.